The names this task dispatcher uses for the editor's collaborators no longer say what those pieces do. The annotation selection holder, the generic delete action, the gesture surface's handle, flag-refresh, bounds-refresh, selection-clearing, text-edit and reload members, the document's signature-spot info and the class-cast helper all carry vague or wrong names. Someone reading the delete, gesture-end, node-selection and tool-switch paths cannot tell what happens. The wanted outcome is that every call site here uses accurate names and keeps exactly the same behaviour, matching the types and members they refer to.

Today this class is a switch over small tasks, each casting `first` and `second` to a collaborator type. Case 5 casts to `AnnotationSelection`, reads `getSelected()` and runs a "Delete Annotation" edit through an `ActionLambda`. Case 6 calls a supplier and then re-selects `currentIndex`. The bookmark delete builds an `ActionLambda` too. The gesture cases call `sceneId()`, `finishGesture()`, `redraw()`, `clearSelection()`, `selectionCount`, `setTarget`, `finishEdit`, `reset`, `loaded.engine` and `refreshView(false)` on `GestureSurface`. The tool-count case reads a `ToolState` from `document.activeTool()`. The map-entry loop calls `FloatStates.checkMutable`. Several of these names don't match what the code does. `activeTool()` returns signature spot information, not a tool. `checkMutable` never returns, since the line after it is `throw null`. `ActionLambda` is only a delete action over the current selection.

Only the names are wrong, so I am renaming and changing no logic. The collaborator types get accurate names elsewhere in the project: `DocumentNoteState`, `DeleteSelectionAction`, `SpotInfo`, and on `GestureSurface` the members `getHandle`, `refreshFlags`, `refreshSceneBounds`, `clearSelectionState`, `selectedCount`, `setEditingObject`, `commitTextEdit`, `cancelTextEdit`, `bridge` and `reload`. `signSpots()` replaces `activeTool()`, and `throwClassCastError` replaces `checkMutable`. This file only has to follow them. I could instead keep the old names as aliases that forward to the new ones. That leaves two vocabularies in play and the confusion stays, so I am updating every call site directly.

One spot needs real care: `refreshView(false)` becomes the argument-free `reload()`. I still need to check that `reload()` does exactly what `refreshView(false)` did, and that no other caller relied on a different flag value. Otherwise flushing pending engine changes after a tool switch could change behaviour. In the same way, `finishGesture` becomes `refreshFlags` and `redraw` becomes `refreshSceneBounds`. I should confirm those renamed methods have the same bodies and are not merged with other methods of the same name. The same holds for `reset` becoming `cancelTextEdit`, which runs only when `commitTextEdit` leaves `editingText` set.

Edge cases stay as they are. The gesture-end path still checks for a zero handle before it runs the gesture and logs failures under "pdfecanvas". Case 14 still compares `selectedCount > 0` before `nativeSceneClear`, and still treats a negative `selectionStart()` or a thrown error as "no selection". The odd `editingText && editingText` test I leave untouched, because this work is a rename. The byte tags passed to `DeleteSelectionAction`, `SpotFilter` and `PageTrigger` (14, 17, 16, 15) must stay the same. The other side probably dispatches on them.

Other files have to change together. These include the renamed classes themselves and `PdfDocument`, which must expose `signSpots()`. `FloatStates`, `GestureSurface` and every other place that still uses the old names have to move too, or the build breaks. I'll search the project for each old identifier so none are left behind.

For tests, I want behaviour pinned per case, not names. Deleting a selected annotation should produce one "Delete Annotation" edit. Nothing should happen when `getSelected()` is null. Deleting a bookmark should happen only when `getSelectedId()` is non-null. The tool-count case should read `count` from the document's spot info and fall back to 0 when it is absent. Switching tools with pending engine changes should trigger the reload path exactly as before. A non-mutable map entry in the counts loop should still throw a class-cast error.